DeleteDialogShowListener keeps its FileAdapter in a field named `operations`, and the constructor parameter uses the same name. That makes it look like a FileOperations helper rather than the list adapter. Other listeners and tasks name the same object `session`, `holder` or `state`. The adapter reference should carry a name that says what it is, and the same name in every class, so the delete flow reads clearly.

In this listener the public final `operations` field holds a FileAdapter. The delete path reads `operations.activity` to build the FileListUtils.ProgressDialog and passes `operations` into FileOperations.CopyTask. Since FileOperations is a real class used on the very next line, the name `operations` suggests something it is not. The confusion is a naming problem only. I'm renaming the field and the constructor parameter to `adapter` and updating both uses. Behaviour stays the same: the progress dialog still gets the same activity, and the task still shares `params` and gets `deleteMode = true`.

I'm using `adapter` rather than a new descriptive name because sibling classes are moving to the same name. CopyMoveDialogListener, InfoTask and FileSyncTask all get it, which gives one convention instead of four. Because the field is public, I still need to check whether any code reads `listener.operations` from outside, for example where the dialog is built. Any such access must change with it or the build fails. Callers that only use the constructor are fine, since the argument order is unchanged. A test adds little beyond compiling and confirming that a delete still starts a CopyTask in delete mode that is tied to the progress dialog's params.